Starting the publish screen with type 3 (a work evaluation, launched from the evaluations screen with a project and pid) makes it close at once, because only apply and arrange are accepted. Evaluations should open in this screen, titled "工作评价", with the evaluation form for that project.

Right now onCreate in PublishActivity finishes unless there is a "pi" extra and type is exactly 1 or 2. It then picks the title "工作申请" or "工作安排" and puts ApplyFragment or ArrangeFragment into R.id.content. The evaluations flow already starts this activity with type 3, so that request finishes without showing anything. The test works around this by hosting WorkRateDetailFragment in a plain FragmentActivity. I will widen the check to the range 1 to 3, use a nested conditional for the title, and for type 3 build WorkRateDetailFragment.newInstance(3, null, pi, pid). Here pi is the ProInfo cast from "pi" and pid comes from the "pid" extra, defaulting to -1. Putting it in a small branch keeps the current shape and does not need a new activity.

One edge case is a missing pid. It becomes -1, and I still need to check how the fragment handles that. The fragment is only added when savedInstanceState is null, so recreation keeps the existing one. Then the test should build PublishActivity from the real intent, idle the main looper, and check that a WorkRateDetailFragment is present.